When the app crashes, nothing about the crash survives into the next launch, so the user can't be shown what went wrong or send a report. The app should record any uncaught crash so that a crash dialog can offer it on the next start.

Today AppContext.onCreate sets up the default shared preferences, the Room database and the API provider, and nothing else. An uncaught exception goes straight to the platform's default handler and the process dies. No trace of the crash is kept anywhere, so the next start has nothing to show the user. The crash dialog's send action (reportCrash) needs the stack trace as text, so it has to be written somewhere before the process goes down.

I'll install a default uncaught exception handler in onCreate, after preferences exists. It writes three keys: crashed as true, crashed_msg with error.toString(), and crashed_trace with Log.getStackTraceString. I use commit rather than apply because the process is about to die and an async write could be lost. Then I delegate to the previous handler so normal crash behaviour stays the same. Whatever reads these keys on startup probably also needs to clear crashed, or the dialog will keep coming back. That still needs a look. A test should check that throwing on a thread sets all three keys and still reaches the previous handler.